The privacy settings activity does not build. It uses the progress dialog class without importing it. Several calls do not resolve against the project's actual APIs: the utils setup call, the named arguments to the drawer and toolbar setup, a scroll call named `q` on the nested layout, and the accessors used to read the customer id from stored user data. The screen should compile again and work as intended: it scrolls to the bottom once the password field appears, and it sends the logged-in customer's id with its requests.

Today `onCreate` builds a `TransparentProgressDialog` but never imports the class. It then calls `com.telsavio.util.Utils.setupDefaults(context)`, even though the file already imports the project's `Utils` from the ubuy utils package. The call to `setupDrawerAndToolbar` passes named arguments such as `showBackButton` and `toolbarTitle`. These probably do not match the parameter names the function declares, so they fail to resolve. I will import the dialog and call `Utils.initialize(context)` on the imported class. For the drawer call I will keep the same values in the same order and pass them by position: false, false, true, true, the privacy settings title, and 65. Renaming the function's parameters instead would touch every other caller, so I am not doing that. I still need to check that the declared parameter order matches these six values.

Inside the delayed handler, the nested layout calls `q(View.FOCUS_DOWN)`. The intent is clearly to scroll to the bottom after the password field has been laid out, so this becomes `fullScroll(View.FOCUS_DOWN)`. AddressDetailActivity gets the same fix, and OrderListActivity gets readable Shimmer and Glide calls. The request builder reads `user.getLoginData()!!.getCustomerId()`. The user model exposes its login data as `data`, with the id in `cid`, so I will read those fields and keep the `!!`. The existing comment says this screen assumes a logged-in user.

A test should check three things. The request body should carry `customer_id` from the stored user's `cid`. It should carry `store_id`, which defaults to "1". And 400 ms after the password field is revealed, the nested layout should be scrolled to the bottom.